The history filter is only checked at the view-model level. Nothing exercises the reservations_filter route as a user reaches it from the started app. Opened that way, it should list the firm of a past visit, and choosing that firm and pressing Done should apply the filter and close the screen.

The tests in this class exercise the filter firms and the upcoming list, but none opens the reservations_filter route on the app's real navigation. So a broken route, such as an empty firm list or a Done that never leaves, would go unnoticed. Other screens (about, FAQ, language, feedback) are getting the same kind of route test from a home AppScreen. I'll follow that pattern rather than construct the filter view model directly.

The test signs up a client and books a visit three days before TODAY at firm 201. It then starts the home screen and navigates with ReservationsFilterNavigation.navigateToReservationsFilter. It waits until "Салон Лотос" and "Done" are both on screen, since the firms load asynchronously. It clicks the firm row and then Done, asserting that both clicks land. Finally it waits until the current destination's route is no longer "reservations_filter", which pins down that Done actually pops the screen.